The response mappers and the data classes they fill use property names that no longer match. The roulette view needs `rouletteId`, `titleTextColor` and `useTicketAmount` where it now sets `rouletteID`, `textColor` and `ticketAmount`. Other mappers are in the same state. Align the mappers with the current model property names so the SDK compiles again. Parsing stays the same.

ResRouletteView.mapper builds a RouletteData with the named arguments `rouletteID`, `textColor` and `ticketAmount`. Those names no longer match the RouletteData properties, which are now `rouletteId`, `titleTextColor` and `useTicketAmount`. This breaks compilation. ResRouletteList builds the same class and has the same problem. ResRewardBoxView, ResRewardBoxList, ResRouletteParticipate, ResFeedParticipate, ResRewardContentList and ResLogin are out of step with their own models in the same way. The fix is to rename the arguments on the Kotlin side only. The JSON keys such as "rouletteID", "participateItems" and the misspelled "adTimming" must stay exactly as they are, because the server sends them.

For consistency I also rename the local `ticketAmount` in makeUseTicketAmount to `useTicketAmount`. I leave its logic alone: it still scans the participate items, keeps the amount from the last item with the matching itemID, and returns 0 when nothing matches. The "#212121" fallback colour is also unchanged.

I should still grep for any callers that read the old property names on these models. A mapper test should pin down a few things: the JSON fields land in the renamed properties, the ticket amount follows the last-match rule, and an invalid text colour falls back to "#212121".